The model classes that wrap Retrofit calls build each request chain into a local variable and then return that variable on the next line. This adds noise across many methods and makes the chains harder to scan. Clean these methods up so that each one returns its chain directly. Behaviour, operator order and retry handling must stay exactly as they are.

In UpdateTelModel, getBindRegCodes, updateUsername and checkRegCode each call an apiService endpoint, compose toSubscribe and then toTransformer, and append retryWhen(new RetryWhenNetworkException()). Each stores the result in a local named observable and returns it. The local does nothing, so I'll return the expression directly. The same pattern runs through the other model classes, such as TopicalGroupModel and GroupDetailModel, and some of those locals have odd names like GroupDetailBean. I'll apply the same change there so the codebase stays consistent.

The main risk is changing behaviour by accident. I keep every operator in its current position. That includes the explicit type witnesses like HttpRetrofit.<BaseBean>toSubscribe() where they exist, so inference doesn't shift. It also includes GroupDetailModel's reversed toTransformer-then-toSubscribe order, which I leave alone because fixing it is a separate question. retryWhen stays last, which still means a retry resubscribes the whole chain and re-sends the request. For sendSMS that can send another SMS, and the existing comment already notes this, so I keep the comment. No tests are needed beyond the build compiling and the existing callers working, because the returned Observable is built by the same chain as before. If I add a check, it should confirm that each method still hits the same endpoint and still retries through RetryWhenNetworkException.